The banner ad helper's names are misleading. Its field for the view group it fills is called just "container", which is easy to confuse with other containers. Its title helper is named as if it set any text, though it only fills the title. Rename both so their purpose is clear, with no change in behaviour.

Today `showAdView` stores the passed ViewGroup in `container`. Later, the non-listener path builds `new BannerView(container)`, which only looks up child ids and inflates nothing. In the title branch, `showText(titleText, text)` is called only when `text` is non-empty. The names hide what these members do. `container` does not say it is the ad's host view, and it probably sits close to similarly named state in `BaseKeywordAdHelper` or nearby helpers; that still needs a look. `showText` sounds generic, but here it is used for the title. I prefer a plain rename to explanatory comments, because comments do not help at call sites.

The rename has to reach the field declaration, the method declaration and every use in this class. No other files change, so no outside references need updating. Behaviour must stay the same. A test should confirm three things: the banner still fills the view group given to `showAdView`, the title is set for non-empty text, and with empty text the title stays untouched and no initial icon appears.